The soundboard playback service has fallen out of step with the shared audio service it extends. Its overrides, the seek capability check and the title lookup for its notification still use the older names, so it no longer builds against the reworked base class. Bring it back in line so the soundboard plays again. A repeated play should still rewind to the start when the player can seek. Its notification and the control action strings it reports must stay as they are.

SoundboardService currently rewinds on a repeated play by asking playerController whether it supports PlayerCommand.SEEK_TO. In onPrepared it builds the notification from getCurrentTitle() plus the "playing" string. It also overrides getActionPlay, getActionRewind, getActionPause, getActionStop and getActionSkip to return its own soundboard action strings. The reworked AudioService now has a SafePlayer controller, a now-playing text concept and its own action naming. Each @Override here therefore targets a method the base no longer declares, and the capability and title calls no longer match either. I'll move the soundboard over to the base's vocabulary: isActionAllowed(PlayerAction.SEEK_TO), getNowPlayingText(), and getPlayAction, getPreviousAction, getPauseAction, getStopAction and getNextAction. That means rewind becomes "previous" and skip becomes "next". I could instead keep the old names in the base as aliases, but that leaves two names for every hook and invites subclasses to override the wrong one.

The returned strings must not change. The PLAY string in particular has to match what onStartCommand checks, or those intents are ignored. The seek still runs only when the controller is non-null and allows it, and otherwise processPlay just passes through. Other code, such as ServiceResultListener's move from getUrl to getUri, is probably changing along with this and needs a look. A test should bind SoundboardService the way a station does. It should check that playing again while Playing seeks to zero, that the notification carries the now-playing text with the "playing" suffix, and that each action getter returns its unchanged soundboard string.